The shared extension helpers, the community list model, the image-share utility and a few adapter and Compose APIs have been moved into new packages or renamed. This private-fund square activity still refers to the old packages and names, so the community module no longer builds. It needs to compile against the current shared code again and behave exactly as it does today. That means the same first-two-item margins, click routing, "see more" navigation, share handling and delayed keyboard hiding after the subscribe dialog. It should also match the sibling activities and fragments being updated alongside it.

Right now `PrivatePiazzaActivity` imports its helpers from the bare `ext` package (`dpToPx`, `navigate`, `openRoute`, `openUrl`, `postDelayed`, `runIfLoggedIn`, `setMargins2`, `showLongToast`), `ImageShareUtils` from `share`, and `CommunityListItem` from `app.community`. It calls the Compose function `privateCapitalList` and the `SimpleAdapter` methods `setOnItemBindListener` and `setOnItemClickListener`. It also calls `KeyboardUtils.e`, a name whose meaning is unclear from the call site. None of these resolve any more. The shared code now exposes them under `app.ext`, `app.common.ImageShareUtils`, `CommunityListEntity` and `PrivateCapitalList`, so the file fails to compile rather than misbehaving.

I could add typealiases or leave forwarding shims in the old packages, but that would keep two spellings alive. The sibling screens (`TopicDetailsActivity`, `PrivateOptimizePiazzaActivity`, `CommunityRankFragment`) are being moved straight onto the new names. I'll do the same here so the module stays consistent. Every change is a straight rename at the call site. No logic moves.

The mapping goes like this. Each extension import moves to its `app.ext` counterpart. `openRoute` for the live "see more" button becomes `navigate` with the same "/module_community/PrivateLiveActivity" path, and `navigate` is already used elsewhere in this file. `setMargins2(15, 4, 4, 4)` becomes `setMargins` with identical arguments. The bind listener becomes `setOnBindListener`, keeping its four-parameter lambda. The two `(item, position)` click lambdas on the heavy and live adapters become `setOnItemClickListener2`, which is the variant the sibling files also switch to. The live adapter's type parameter becomes `CommunityListEntity?`. `KeyboardUtils.e` becomes the descriptive `hideSoftInput`.

The renames that could quietly change behaviour are where I need care. I still need to confirm that `setMargins` reads its numbers in the same unit (probably dp) as `setMargins2`, or the avatar inset on the first two squares would shift. The condition stays `i == 0 || i == 1`, so later positions keep the layout's own margins. I also need to check that `navigate` starts the route the same way `openRoute` did, and that `setOnItemClickListener2` passes the item and position in the same order. `CommunityListEntity` has to expose the fields the live click uses, such as `video_type` and the live data, and the null checks on the item must stay as they are. Only video_type 1 counts as live. The keyboard hide has to stay inside `postDelayed(300L)` and not move into the dismiss callback.

Beyond this file, the other modules that imported from `ext`, `extensions` and the old package names are being migrated in parallel. I should search the project for any leftover references to `openRoute`, `setMargins2`, `CommunityListItem` and the lowercase Compose function names, so nothing is left half-migrated. The new imports sit mixed in with the android imports near the top. That is only cosmetic, and an import-order pass can tidy it later.

For verification, a clean build of the module is the main check. After that I'd confirm the behaviour by hand or with a UI test. Only the first two private squares get the extra margins. Heavy items of types 1, 2 and 4 show a toast, types 3, 301 and 302 open the account page, and other types are ignored. A live item opens the live room only when video_type is 1. "See more" lands on PrivateLiveActivity. Dismissing the subscribe dialog hides the soft keyboard about 300 ms later.